When a replacement renewal has a start date, it currently picks only wearers who became active on or after that date. That leaves out long-standing wearers, such as one active since 2020, who are still employed. The start date should select wearers who are active on that date, so their garments get replacement work orders.

In getAllEmployments, a non-null start date on the ReplacementRenewal adds the condition W.DATEACTIVE >= start date. This treats the date as a lower bound on when the wearer was activated. It is not a check that the wearer is active at that moment. So a wearer activated in 2020 and still working never matches a recent start date, and garments returned to stock for that wearer get no replacement work orders. I want "active on" semantics: DATEACTIVE <= start date, and DATEINACTIVE either null or >= start date. The parentheses matter so that the null check does not escape the AND. The start date is bound twice, once for each placeholder. I keep both bounds inclusive, so a wearer whose inactive date equals the start date still counts. The Javadoc needs the same wording fix.

A test should pin a wearer active since 2020 with no end date, or an end date far ahead, and a start date of today. Their returned garments must produce replacement work orders. Other parts of the flow, such as ReplacementRenewal's default destination modifications, probably need attention for that scenario to run end to end.